When an engineer marks an installation ticket as fixed, the app has no dedicated way to record it the way an installation should be closed. They need to attach the photos or files they took on site and write completion notes. Today the fixed flow is built around repair tickets. Installation jobs (tickets where working_in_problem is 3) should open a fixed screen that takes attachments and notes. Submitting it should move the ticket to its installation-fixed status, upload the files so they are stored with the ticket, and save the notes with the ticket's solution, so office staff can see what was installed.

Right now, in the closing tests, the engineer on TK-1002 is brought to status 5, checked in, and the ticket opens from his list. A tap on the fixed button launches TicketFixedActivity, which records status 5. The helper openFixed does all of this and then builds the TicketFixedActivity straight from the screen's next started intent. The app has no separate path for an installation ticket. The ticket's working_in_problem value is never checked, so an installation gets the same fixed screen as a repair, with no place to attach evidence or write completion notes.

My plan is a separate fixed screen for installations, TicketInstallationFixedActivity. I prefer that to adding conditional fields inside TicketFixedActivity. The installation flow has its own inputs: an attachments picker opened from cl_attachments, a completion-notes field, and a submit button. It also ends on a different status. I want the test to expect 12 after submit. Putting all of that into the repair screen would weave two flows together. The ticket details screen probably needs to route the fixed button to the new activity when working_in_problem is 3, and I still need to check where that routing lives.

The attachment picker returns its result as a parcelable list of AttachmentsModel under the "attachments" key, holding a path, a name and a mime type. The new screen has to accept that result, upload each file, and send the stored references with the fixed call. The server stub then has to keep them in fixed_attachments, with paths under "files/", and save completion_notes on the ticket_solutions row for the ticket. Edge cases: the ticket might not be OTP-gated, which is why the test sets is_otp to false. The picker might return nothing, which the screen should survive. The file on disk has to be readable when the upload runs.

For the tests, I want to reuse the navigation in openFixed without building a TicketFixedActivity. So I am splitting it: openFixedScreen does the setup, the taps and the permission grant, then returns the started Intent. openFixed keeps its old behaviour by building TicketFixedActivity from that intent. The new test builds the installation activity from the same intent, so the existing repair tests stay as they are.

The test should pin down the whole installation round trip. It marks the ticket as an installation without OTP, opens the screen, and picks a small temporary JPEG through the attachments control with a faked RESULT_OK. It enters "Panel installed" and submits. Then it waits for the activity to finish and asserts three things: the ticket's status is 12, fixed_attachments refers to an uploaded file path, and the ticket_solutions row for 1002 holds the completion notes.